The suspend lambda that snapshots the merge game into a persisted GameState no longer compiles. The merge state model, the shop screen types and the persisted data classes in app.core have been reorganized and renamed, and GameViewModel now exposes its state, tiles and history through accessors. The builder still refers to the old names and field layouts, so saving progress is broken. It should build against the current model and save the same data as before: user progress, shop offers, board tiles, storage, history ids, completed orders, claimed ASMR rewards and in-app purchases, leaving the other GameState fields unchanged.

Right now MergeLevelStateBuilder reads the view model's live state, pulls out the user, storage, time, shop, level and ASMR sub-states, and maps each into a persisted record. It reads gameViewModel.state, mergeItems and boardItems directly and builds UserStateData, BoardItemData, MergeItemId and MergeState. It then copies the current GameState with a new UserData carrying the purchased in-apps and with the new merge state. The logic is sound. Every name it touches, though, now lives somewhere else or under another name. The model is now MergeGameState with mergeUserState, mergeStorageState, mergeShopState, mergeLevelState and mergeASMRItemsRewardState. Board and storage entries come from app.shop.screen. The persisted types are MergeUserData, MergeBoardItemData, MergeItemData and app.core.MergeGameData. Standard helpers such as Unit, EmptyList, collectionSizeOrDefault, SuspendLambda, Continuation and Function2 resolve from the kotlin packages.

The fix that fits is to keep the control flow exactly as it is and change only the references. I don't want to rewrite the mapping in Kotlin or move it into the view model here. The builder is called as a Function2 suspend lambda, so it must keep that shape. It should implement Function2<Object, Object, Object> rather than the old ComposableFunction2. A rewrite would also risk changing what gets saved, and save compatibility matters more than tidiness.

The field mappings need the most care. Shop offers are now OfferItem entries inside getDailyDeals().dailyDeals and getFlashSales().flashSales. They carry mergeItem and countLeft where they used to carry item and count, so the saved count should come from countLeft. The shop timestamp is timeState.lastTimeShopWasRefreshed. The user record's last argument is timeState.energyTimer.lastTimeEnergyWasAdded; the old userTimer is gone, and I should check that this is the value the loader expects in that slot. Board tiles come from getTiles() with a plain ListIterator and expose column and row. Their statusInfo now holds status, countOfGeneratedItems and countOfItemsInContainer instead of the old lock, hide and visible flags. MergeBoardItemData and MergeItemInStorageData take those three values in that order, so the saved shape per cell changes with the model. The history list comes from getHistory(), in-app purchases from mergeShopState.getInAppPurchases(), and claimed rewards from claimedRewardForASMRItemIds.

Two edge cases must stay as they are. An empty board cell has a null mergeItem and must still be saved with a null id rather than skipped. When history is null, the saved id list must be EmptyList.INSTANCE, not null. The copy masks 255 and 13 must keep their meaning: UserData is copied through UserData.copy$default, taking only the in-app purchases from its own argument list, and only the new user data and the merge data replace fields of the GameState. The user data field on GameState is now reached as user. Since the masks are positional, I need to confirm that the argument order of GameState.copy and UserData.copy$default still matches what 255 and 13 select.

Other code also has to agree. GameViewModel must expose getState(), getHistory() and getTiles(). The loader that reads MergeGameData back, wherever it lives, probably needs the same status-field rename so saves round-trip. GameStateCollector now takes MainViewModel, and that caller still needs a look.

A test should build a known MergeGameState and run the lambda to completion. It should check that board cells keep their column, row, id (null for empty) and the three status values, that offers save countLeft, that a null history becomes an empty list, that storage items map correctly, and that every GameState and UserData field outside the masked arguments is unchanged.